The helper that holds our logging and localized message text is named `AppContext`, and callers reach it as `AppContext.AppResources`. That name says nothing about what the object does. It also collides with the Java `AppContext` class, which has its own, differently typed `AppResources` field. Anyone reading the exercise fetch flow or the request error handlers cannot easily tell which of the two they are touching. I want the helper renamed to something that says it provides messages and logging. Every caller should use the new name, and no error-handling behavior should change.

In `fetchExercises`, almost every failure branch goes through `AppContext.AppResources`:
- The HTTP error path, the generic catch, the `NoConnectivityException` branch and the `UnknownHostException` branch all call `e()` with no arguments.
- The `IOException`, `IllegalArgumentException` and `JSONException` branches, and the last catch-all, call `trimmedText(defaultErrorKey)` to build the `ErrorMessageDto` text.
- The no-content path passes the object to `createEmptyResult`.

The import at the top pulls it in as `app.auth.AppContext`. The trouble is naming, not behavior. There is also a Java `AppContext` extending `appcontext.AppContext` whose `AppResources` is a `logging.Logger2`. That class also exposes `resources`, `appResources` and `logger`, all typed as the message helper. So `AppContext.AppResources` means two different things depending on which `AppContext` is in scope.

I could alias the import locally (import as another name) or add a typealias and leave the declaration alone. An alias only helps the file that declares it, though, and the shared declaration would keep the misleading name for every other reader. Renaming the declaration to `AppMessages` and updating all references settles it in one place. The Java `AppContext` keeps its own name and its own `AppResources` field. Only the types and doc comments of its `resources`, `appResources` and `logger` fields switch to `app.context.AppMessages.AppResources`. `MessageHelper` forwards `e`, `log`, `getString`, `getTrimmedText` and the other wrappers to the helper. Its bodies and its KDoc link need the new name too, or the doc reference goes stale.

This is purely a rename, so I want nothing else in these functions to move. The catch ordering stays exactly as it is. `UnknownHostException` still sits above `IOException`, as the comment requires, and `NoConnectivityException` keeps its separate error type. The no-arg `e()` calls stay no-arg here. `CreateAthleteGoalCoroutine` passes `arrayOf<Any>()` and should keep doing so. The `createEmptyResult(...) as Result` cast stays as it is. The callers import the helper from different packages: `app.auth` here, `app.core`, `app.context` and `mp` elsewhere. I have to change each import to match its own file rather than assume one path, and check that every one of those packages actually declares the renamed object. Other files in the change still need a search for leftover `AppContext.AppResources` references that mean the message helper. I must leave alone the ones that mean the Java class's `Logger2` field.

The compiler is the main check, since any missed reference fails to resolve. Beyond that, a test on `fetchExercises` should pin down the user-visible output:
- An `IOException` produces an error result whose text is the trimmed text for `defaultErrorKey`.
- An `UnknownHostException` is still reported through its own branch and not as the generic IO error.
- A no-content response still emits the empty result.

Similar checks on `ResponseErrorHandler` should confirm the `error_serverError` text in its `ErrorMessageDto` objects is unchanged after the rename.